The camera-switch button reappears once a call is connected, even in audio-only calls or on devices with fewer than two cameras, where it was hidden at setup. It should stay hidden in those cases. Also, the fragment should stop receiving remote business request callbacks after it is destroyed, so late responses do not reach a dead fragment.

During setup, the fragment reads Camera.getNumberOfCameras() into mCameraNum and hides mCameraSwitchTv when mVideoCallEnabled is false or mCameraNum is below 2. The comment there admits that showCallUI later sets the view to VISIBLE no matter what, which undoes the earlier check once the call connects. The simplest fix is to use the same condition in showCallUI: show the switch only when video is enabled and there are at least two cameras, and update the setup comment to match. I don't add an else that sets GONE, because setup has already hidden it in exactly those cases.

Separately, onDestroy only logs and calls super. mPatientBusiness still holds this fragment as its remote request listener, so a response that arrives after destruction could call back into views that no longer exist. I clear the listener with a null check before super.onDestroy(). That setRemoteBusinessRequestListener accepts null still needs a look. A test should check the switch stays hidden after showCallUI for audio calls and single-camera devices, and is visible otherwise.